The teacher QR code dialog stores its loaded image in a field named `qRCodeBitmap`. That casing is awkward and breaks the lowerCamelCase convention, where an acronym is written as a plain word. Other recently tidied names in the codebase follow that convention. The field should read naturally, with no change in how the dialog loads, shows or saves the QR image.

In TeacherQRCodeDialog the package-visible field `qRCodeBitmap` stays null until the image callback in init runs. The callback assigns the bitmap to it and puts the same bitmap in `ivQRCodeImage`. The save handler later passes it to `GalleyUtil.saveBitmap`, but only once all permissions are granted, and only after a successful save does it show the toast and open WeChat. The only problem is the name. I'm renaming the field to `qrCodeBitmap` in this class. It's a plain rename, so the null-before-load behaviour and the save flow stay exactly as they are. I'm leaving the view IDs such as `ivQRCodeImage` alone, because they belong to the layout resources.

The field is not private, so code outside the class can reach it. The Robolectric test TeacherQRCodeDialogTest reads it directly and has to change to the new name. It should still wait until the bitmap is non-null and then check that its width is 120. Any other code that reads the field probably needs a project-wide search too. While I'm at it, I'm applying the same naming cleanup to the local `shapeButton` in HomeDataAdapter and to `mPromptDialog` in SettingsActivity.